Refreshing tariff offers pushes the sorted list into the offer holder with a non-suspending try-emit whose result is ignored, so an update can be silently lost. The holders now take updates through their own suspending call, and offer refresh has to use it so every refreshed list actually arrives.

Today refresh switches to Dispatchers.Default and fetches the offers from tariffOfferApi. It maps each one to an Offer that keeps only the creation date, without its time, and the hash key. It sorts them with OfferDateComparator and hands them to offerHolder.state.tryEmit. That return value is never checked, so a rejected emission just disappears. The holders are also moving away from exposing their state flow directly. The provider calculation is switching to the same style: recommendedPlansHolder.emit, and reading the current provider with current.first(). So I'll call the holder's suspending emit inside the existing withContext, which is fine because refresh already suspends.

refresh probably no longer belongs to the action interface, so the override modifier goes. I still need to check that callers going through the interface type can reach it. I'll build Offer positionally, and the order must stay date then hash key. An empty list from the server should still be emitted. A test should feed unsorted offers with times and same-day ties. It should then assert that the holder receives date-only values, newest first, with ties kept in server order.